The digger detail screen has two bugs. On devices whose language uses a comma as the decimal separator, showing the idle time probably fails, because the rounded value is parsed back as a number. The idle time should display the same way in every locale. Also, the nearby-branch and nearby-2S3C lookups each toggle the "show around stations" link and the "no around stations" message, so whichever reply arrives last wins. If branches exist but the 2S3C reply comes back empty afterwards, the link disappears. The link should stay visible when either lookup found something.

In the daily work section, the idle time is rounded to two decimals with the shared `df` formatter, turned back into a float with `Float.parseFloat`, and passed to `DateUtils.workTimeFormat`. I haven't checked how `df` is built. If it takes the default locale's symbols, which is likely, a German or French device writes something like "1,50", and `Float.parseFloat` throws on that. The fix is to round with a `DecimalFormat("0.00")` pinned to `DecimalFormatSymbols.getInstance(Locale.US)`, so the string always uses a dot. I'm not changing `df` itself, because other displays may rely on its locale-aware output, and that text is only shown, never parsed. The extra `DecimalFormatSymbols` import comes with this. The existing comment says the value goes through df, so I'll reword it.

Three callbacks switch `tv_show_around_stations` and `tv_no_around_stations`: `showNearbyEngineerList`, `showNearby2S3CList` and `showNearbyBranch`. Each one judges only its own list, so the order in which the async replies arrive decides what the user sees. For branch and 2S3C, I'll keep two boolean fields, `hasNearbyBranch` and `hasNearby2S3C`. Each callback stores whether its own list is non-null and non-empty, then shows the link if either flag is true and the message otherwise. I could have merged the results in the presenter or waited for both replies, but that means changing the other side and adding a wait. Two flags in the activity keep the change local, and both callbacks apply the same rule. The comment on `showNearbyEngineerList` should say that the branch and 2S3C callbacks now combine their results.

Edge cases: both flags start false, so if the first reply is empty the "no stations" message shows until the other reply turns the link on. A null list counts as empty. If the lookups run again, each callback overwrites only its own flag, so a later empty branch reply still leaves the link up when 2S3C found something. That is the intended "either" rule. The engineer callback still sets the views from its own result only. I haven't changed it, and it needs a separate look.

Tests should cover these cases. With a comma-decimal default locale, the idle time must format without throwing and match the US-locale output. For nearby stations, a non-empty branch reply followed by an empty 2S3C reply, and the reverse order, must both leave `tv_show_around_stations` visible. Two empty replies must show `tv_no_around_stations`.